The chapter purchase dialog can act on the wrong option after it reloads. Each show() rebuilds the option buttons, but the index of the option picked last time is kept. If the new list is shorter or in a different order, the buy action can use a stale choice or an index past the end of the list. Each reload should start from a clean selection. The dialog also calls RxJava and EventBus through short, unclear names rather than their public API, so it is hard to read and maintain. It should read and build like the rest of the project.

Today the dialog fetches the user info, then flatMaps into getBuyInfo for the chapter's book and chapter ids. In the subscriber it sets the first-chapter text, clears flowLayout with removeAllViews, and builds one Button per BuyInfo. The buy handler later calls payBook with list.get(selectedIndex).getChapterCount() and getBuyCoin(). The view clearing was clearly written with repeated show() calls in mind, but selectedIndex is never reset. It keeps whatever the user tapped during an earlier load. That index can now point at a different package, or past the end of a shorter list, and list.get would throw.

The fix is to set selectedIndex back to 0 in the same place the old buttons are removed. The UI and the index are then reset together, before any new button exists. I prefer this to resetting on dismiss. The comment already says show() reloads each time, so the reload is the point where the state has to match the new list. 0 is probably the default choice the loop highlights, and I need to confirm the button styling agrees with it. The recharge screen has the same pattern with flow.removeAllViews, and I reset its selectedPosition to -1 there. That screen treats -1 as "nothing picked", and its onClick refuses to order until a tile is chosen. An empty list is still an edge case here: index 0 with no options would fail in list.get, and the buy path needs a look for that.

Alongside this, I want the code to use the real library names. a.a.ag, a.a.f.g and a.a.f.h stand for ObservableSource, Consumer and Function from io.reactivex. The c.a().d(...) call is EventBus.getDefault().post(...) for the Flag event sent after a successful purchase. Renaming keeps the behaviour the same and makes the flow readable. The same cleanup touches the other classes these types pass through. DataRepository's return types become Observable. The recharge fragment's BindView and OnClick annotations and its subscribe calls change. StatusLayout's greenDAO eq/unique calls and its applySchedulers/subscribe calls change too, so everything compiles against one consistent API.

A test should open the dialog, select a later option, then reload with a shorter option list. It should check that buying uses the first option's chapter count and coin price and does not throw. A second check should confirm that a successful purchase still posts Flag on the default EventBus and updates the stored buy and read coin balances.